The view-binding classes for the app's dialogs, such as the common time picker dialog, do not compile. They import StringDecoder from a util package and refer to view IDs through R.ViewIds. Neither matches what the project actually provides: StringDecoder lives in a strings package, and Android's generated resource class exposes view IDs under R.id. Until these references are corrected, the bindings cannot be built. Without them, dialogs like the time picker, tip, exit and date-select screens cannot inflate or bind their child views. The goal is for all dialog bindings to compile and bind against the real resources.

Right now DialogCommonTimePickerBinding.bind walks a nested chain inside a labeled missingId block. For each child view it first stores the resource ID in the local id, so a missing view can be reported. It then looks the view up with ViewBindings.findChildViewById and only constructs the binding once ll_time, picker_hour, picker_min, tv_cancel, tv_ok and tv_title are all non-null. Every one of those lookups names R.ViewIds, and the file imports util.StringDecoder. The generated R class puts view identifiers under the nested class id, so R.ViewIds probably does not resolve. The decoder class probably sits in a strings package rather than util. Both would break compilation.

The fix is to leave the lookup logic untouched. I rename each R.ViewIds reference to R.id, in both the assignment to id and the findChildViewById call, so that the reported ID and the looked-up ID stay identical. I also point the import at strings.StringDecoder. I prefer this to adding some ViewIds alias in R, because R is generated and the rest of Android tooling expects R.id. Keeping the same nesting order also keeps the same view named in any "missing" error. llTime is still checked but not passed to the constructor, and that behavior stays as it is.

The same two mistakes appear in the sibling bindings, including the tip, bottom scroll list, exit hint, date select and exit app dialogs. Those need the identical substitution, and I should search the project for any remaining R.ViewIds or util.StringDecoder usage. A useful test inflates each dialog layout and calls bind. It should check that every field is non-null, and that a layout lacking one child produces an error naming that child's resource ID.